The leave-list screens (parent, school and kindergarten versions) each implement a different, inconsistently named view contract. Their loading callbacks also have different names, and their base activity is raw, so each has to cast getPresenter() by hand. These screens should share one leave-list view contract and have typed presenters. That way the presenter can drive them uniformly and the compiler can check that they match.

Right now this parent leave screen implements LeaveListContract.LeaveListView. It extends the raw BaseAppMVPActivity, and injectDependencies returns the generic ViewContract.Presenter. The sibling leave screens implement LeaveListContract.IView and LeaveListContract.View, and their loading hooks are named differently: showLoadingIfEmpty here, showLoadProgress elsewhere. I am settling on LeaveListContract.View2 as the single contract, with showListLoading as its loading hook. I am also parameterising the base activity with LeaveListPresenter, so injectDependencies can return that type directly.

The behaviour of the loading hook stays as it is. The blocking loader shows only when getLeaves() has size <= 0, so a refresh does not cover items that are already listed. The old interfaces and method names still need checking in the contract file, and the presenter calls have to be renamed to showListLoading. The cast in the hook is now redundant, but removing it can wait. A test should confirm that showListLoading shows the loader when the list is empty and skips it when leaves exist.